In RecommendTabTest, the check that a slide dialog's OK button opens the plugin download dialog is copy-pasted for room type 2 and room type 5. The copies have drifted: the second case never dismisses the download dialog it opens. Fold the two into one check so both room types get identical coverage and cleanup.

Today the test sets `info.setRoomType(2)` and builds a `RecommendSlideDialog` from `info`. It shows the dialog, clicks `btn_ok` and asserts that the "downloadPlugin" fragment is added. Then it dismisses that fragment and settles. It repeats the same steps for type 5, but leaves out the final dismiss and settle. So the last case leaves a download dialog open, and the second block is a near-copy that can keep drifting.

I'll loop over an int array of 2 and 5 and run the same body for each, dismissing and settling every time. That gives both types the same cleanup and leaves no open download dialog behind. A parameterized test would also work. But the code before this point shares state (`info`, `slide`, earlier dialogs), so a local loop is the smallest change. A short comment notes that 2 is a common room and 5 is a multi room. Because `findFragmentByTag` returns whichever "downloadPlugin" fragment is current, dismissing it on each pass also keeps the second assertion from passing because of a dialog left over from the first.